The three trick-deciding methods, one for each of players 1, 2 and 3 leading, are named with "payer" where "player" is meant (analis1payer, analis2payer, analis3payer). The typo makes the code harder to read and search, and callers such as the trick test have to copy the misspelling. They should be spelled with "player", and the game logic should behave exactly as it does now.

Each of these methods decides who takes the trick when a given player led. It starts by checking that player's p entry against 13. game() calls the matching method in three branches: analis3payer, then analis2payer, then analis1payer, and after each call it disables the buttons. The only problem is the misspelling. The bodies are fine, so this is a straight rename. I am fixing only the "payer" part. Renaming the whole analis family is out of scope, because analis() itself is not misspelled in that way and other code probably relies on that prefix.

Every call site has to change along with the declarations. That means the three calls in game() and the switch in TrickTest, which dispatches on t[0] to analis, analis1payer, analis2payer and analis3payer. Anything else that calls these methods by name, such as reflection, layout XML or another class, still needs a search, because a leftover reference there would not break the build but would fail at run time. The test needs no new assertions. Its existing check of m.ans against t[5] for every lead case should keep passing unchanged, which shows the rename did not change behaviour.